The "my messages" fragment loads its list on a background thread, both on first load and on pull-to-refresh, by writing straight into the shared list field. If a load and a refresh overlap, or one request fails partway, the list the adapter uses can be half-built or replaced with a partial result. I want the visible list to change only when a full load succeeds, and to stay as it was when a load fails.

Right now both the initial load in init and the onRefresh path assign the result of Conn.getAllMessage(gsid, page, "user", "3") to the field list on the worker thread, then call addAtFirst with the type "0" result. Two things go wrong. The field holds the type "3" list by itself until the second call returns, so anything reading list during that gap sees only half the messages. And if the second call throws, list is already replaced by the partial result, even though the error adapter is shown. The existing comment even describes that odd behaviour. When a refresh and the first load run at the same time, they both write into the same field and can interleave.

The fix is to build the merged result in a final local, newlist, and assign it to list inside the handler.post Runnable. The field is then only written on the main thread, where the adapter is set, and only after both fetches succeed. I prefer this to synchronizing around the field because the adapter work already goes through the handler, and this way no lock is needed. If either call throws, the catch shows the error adapter and list keeps its earlier value. I'll update the comment to say so. A test should make the second getAllMessage fail and check that list is unchanged. It should also check that after a successful load the adapter receives the merged list, with type "0" messages first.